Altek camera video downloads can hang indefinitely when the camera stops sending data partway through a transfer. The timeout only covers the wait before the first fragment arrives. A stalled download should fail with an error rather than block forever. A new download should also not carry over the previous file's URI.

Right now the receive loop checks `watcher.END()` only while `partial` is false. So the timeout guards the wait for the first fragment header, and once data starts flowing nothing bounds a stall. I want the check to run on every pass, and I'll restart the watcher each time a read actually returns bytes, as a fresh `Watcher(15000L)` with `BEGIN()`. That makes it an inactivity timeout rather than a deadline on the whole transfer, so large files still finish as long as data keeps coming. I'm resetting only when `cancelState.isCanceling()` is false, so a cancel in progress can't keep itself alive by draining bytes. The cancel path probably relies on the watcher expiring.

Separately, I'll clear `mCurFileUri` when a download request is built, so a stale URI from an earlier file isn't reused. Tests should cover three things: a transfer that stalls mid-stream throws IOException; a slow but steady stream doesn't time out; and a cancel still terminates.